The downloading list adapter still reads download records through old field names (taskId, retryCount, coverUrl). The download model now exposes these as id, retryNum and imgPath, so the adapter has to follow. The list must keep working as before. Each row shows its cover and the retry-or-error status. Progress, speed and percent views stay findable by a tag built from the task's id. Live size updates reach the right row. Sibling screens that read the same records need to agree on the names.

Today the adapter builds each row from DownloadDatabase.DownloadInfo. It loads the cover from task.coverUrl. For DOWNLOAD_FAILED_VIDEO_ERROR it shows retry while task.retryCount is below 3, and the error text from 3 on. It tags percentView, speedView and progressBar with task.taskId plus the suffixes "size", "speed" and "pro". updateDownloadedSize matches info.taskId against the incoming id, updates only the first match and leaves an unknown id alone. The record now uses id, retryNum and imgPath, so every one of these reads has to move to the new names.

I rename the reads in place and keep the logic exactly as it is. The threshold stays < 3. The suffixes stay the same and distinct, because DownloadingFrag finds the speed label with findViewWithTag(task.id + "speed") and must build the same string the adapter sets. The checkbox keeps the task itself as its tag, and the null-id contract in the Javadoc now names info.id. imgPath is probably a local file path rather than a URL. That should still load, since the shared ImageLoader is meant to read paths starting with "/" as files; I'll confirm that before relying on it. The surrounding catch still covers a record with missing info.

Elsewhere, DownloadingFrag and DownHeadFrag read retryNum and id in the same way. The delete keys become plid + "_" + pNumber. Results of DbUtils.listDownloads get copied into a new ArrayList, probably because the returned list may no longer be mutable. Tests should pin the retry/error switch at exactly 3. They should check that the speed tag built by the adapter matches the one the fragment looks up. And they should check that updateDownloadedSize changes only the first record whose id matches and does nothing for an unknown id.